URLs that go through UrlHelper come out with query separators percent-encoded: '?' becomes %3F, '&' becomes %26, '=' becomes %3D. Links with query strings break or become unreadable as a result. The encoded URL should keep these separators as plain characters, just as ':' and '/' already are.

Right now encodeUrl runs the whole URL through URLEncoder.encode with utf-8. It changes '+' to "%20" so spaces look right, then puts back only %3A and %2F as ':' and '/'. A comment even says that '?', '&' and '=' stay percent-encoded. Since the entire URL is encoded in one pass and not component by component, the query string structure is destroyed, so the server sees one long path and no parameters. The smallest fix that matches the existing approach is to extend the replaceAll chain with %3F→'?', %26→'&' and %3D→'='. I'm not moving to per-component encoding with java.net.URI, because that would change how this helper behaves elsewhere.

There is a trade-off. A literal '&', '=' or '?' inside a parameter value that was meant to stay encoded will also be decoded, so such values become ambiguous. That is the same loss the ':' and '/' handling already accepts. The "" return on exception stays as it is. A test should check that "http://a/b?x=1&y=a b" becomes "http://a/b?x=1&y=a%20b", and that other reserved characters such as '#' (%23) remain encoded.